The test harness that starts the app and sends keys and screenshots gets two things wrong once a dialog, such as the browser menu, sits over the activity. First, arrow and confirm keys sent to the top window can be dropped because that window never receives input focus, so the menu cannot be navigated from a test the way it can on a TV. Second, a dialog that asks for a fixed pixel size and a gravity is drawn at the wrong size and in the wrong place. Both should behave as on a device.

Today `dispatch` picks the topmost `ViewRootImpl` and, for confirm and arrow keys, calls `dispatchInputEvent` on it directly. Nothing ever tells that root it has window focus. In a real system the window manager does that, and the view root's input stages rely on it. Without it, directional and confirm keys are probably discarded before they reach the menu's views. The fix I want is the harness acting as the window manager would. If the top root's view lacks `hasWindowFocus()`, I call `windowFocusChanged(true)` on it and idle the main looper so the focus message is handled before the event goes in. I could focus the target view instead, but that skips the window-level check that is actually dropping the keys. Guarding on `hasWindowFocus()` keeps later presses from re-sending focus changes.

In the drawing pass, every non-top window is measured against the full screen. It gets EXACTLY when it is at least as wide as the screen and AT_MOST otherwise. It is then placed from `getLocationOnScreen`, with some fallback when that reports 0,0. A dialog whose window attributes give a positive pixel width and height, plus a gravity and x/y offsets, ends up wrap-sized and wrongly placed. For non-top windows whose layout params are `WindowManager.LayoutParams` with width and height both above zero, I measure at exactly that size. I place the window with `Gravity.apply` inside the screen rect, using those offsets. MATCH_PARENT and WRAP_CONTENT are negative, so those windows keep the old path, as does the top window.

A test should open the menu and move through it with arrow keys and confirm, showing the keys arrive. A screenshot of a fixed-size dialog should show it at its gravity. The new menu tests use the activity's key dispatch and are probably unaffected.